The method in PathAnimationHelper that starts a path animation on a LinearLayout is hard to read. Its locals carry names that say nothing, such as pathAnimationTask2, pairArr, length2, f, f2, fArr and i, so it takes effort to see that it samples points along a path and schedules a task. A maintainer wants these locals to describe what they hold: the pending task being cancelled, the new task, the sampled points, the step and the distance along the path. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now the method does two things. First, if pendingCallbacks already holds an entry under the layout's hashCode, it gets that PathAnimationTask, removes it from the handler and drops it from the map. Then it builds a new task with state 0 and a WeakReference to the layout. It measures the path with a PathMeasure, takes the truncated integer length, and fills a Pair array with getPosTan positions, stepping by exactLength / length until the distance passes the exact length or the index reaches the array size. Last, it stores the points, sets index to 1 and delay to Math.max(1, 0), registers the task in the map and posts it after 1 ms. None of that is wrong. The trouble is the names: pathAnimationTask and pathAnimationTask2 look like two of the same thing but are the old task and the new one, and f, f2, fArr and length2 hide what they mean.

I'll rename the locals only: pendingTask for the one being cancelled, task for the new one, and points, exactLength, step, position, distance and index for the sampling loop. Both loop bounds stay as they are, so a path shorter than one unit still gives a zero-length array. The loop still stops on either condition. The delay expression, the index of 1 and the 1 ms post stay the same too. I'm not tidying Math.max(1, 0) or the raw HashMap here, since that would mix behaviour changes into a naming pass.

Because these are method locals, nothing outside the method has to change. The fields on PathAnimationTask (state, layoutRef, points, index, delay) keep their names. I'm doing the same kind of renaming in the coroutine classes, BackgroundTask and the view model. If a test exists, it should check that a second call for the same layout cancels the first task, and that the points array has the truncated path length and is filled in order.